Each Compose UI test class (LoginPageTest, TimbreSheetTest, PurchasePageTest, VipPaymentTest and others) has its own private copies of the same two helpers. One waits for a condition while letting the app host go idle. The other checks whether some text is on screen. The copies are identical, and any change to the timeout or to the idling behaviour has to be made in every class. I want one shared way to wait on the host and check for shown text, used by all of these tests, so they behave the same and the logic is kept in one place.

Today every test class declares `private fun waitFor(done: () -> Boolean) = compose.waitUntil(10_000) { host.idle(); done() }`. Every class also declares `private fun shown(text: String) = compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. LoginPageTest, TimbreSheetTest, PurchasePageTest and VipPaymentTest all carry these same two lines. Wherever a test has to let background work settle, it calls `waitFor`. Where it needs to know whether a label or toast-driven screen has appeared, it calls `shown`. The 10-second budget and the `host.idle()` step are copied in each file, so the duplication is more than cosmetic.

The waiting is really about the host: it pumps the host's idle loop between polls. So I want it to live on `AppHost` as `host.waitUntil(compose) { ... }`, taking the compose rule as a parameter. The "is this text shown" check only needs the compose rule. An extension function on the rule, `compose.shown(text)`, declared at package level in `com.sytaza.bsq`, reads naturally at the call sites and can be imported with `import com.sytaza.bsq.shown`. Putting it on `AppHost` as well would tie a pure semantics query to the host for no reason.

Why not a base test class holding both helpers? Each test already builds its own `host` and `compose` rules and chains them with `RuleChain.outerRule(host).around(compose)`. Inheritance would force a shared hierarchy and field layout on all of them. The host already owns `launch`, `screenshot`, `restart`, `runForResult` and a `waitFor` of its own, so adding a compose-aware wait there fits what is already there. I name it `waitUntil` so it doesn't clash with the existing `host.waitFor { isEffected }` used in TimbreSheetTest. That one has no compose rule and so probably can't drive composition.

The shared `waitUntil` must keep exactly what the private helper did. It calls `compose.waitUntil` with a 10_000 ms timeout and calls `host.idle()` before every check of the condition. If it dropped the idle step, conditions that depend on coroutines or server work running, like captchas appearing in `host.server.captchas`, the DataStore map reaching size 2, or `order.state == 2`, would likely time out. Some conditions call `runBlocking` inside, as the DEVICES_PREFS read does. That should keep working unchanged, because the lambda is still just a `() -> Boolean` evaluated on each poll. `shown` must keep using `onAllNodesWithText` with `fetchSemanticsNodes().isNotEmpty()`, not `onNodeWithText`. Otherwise negative checks such as `!compose.shown("发送")` and multi-match labels like "变声" or the timbre name would throw instead of returning false.

All call sites change mechanically. `waitFor { x }` becomes `host.waitUntil(compose) { x }`, and `shown(t)` becomes `compose.shown(t)`, including inside plain asserts such as `assertTrue(compose.shown("登陆"))`. Each test file needs the new import, and the private helper declarations go away. Imports like `onAllNodesWithText` may become unused in some files and can probably be trimmed later. Other test files beyond these four likely carry the same pair and need the same treatment, which I'll check across the test sources.

There is no new behaviour to test. The existing suites are the check. Login with a fresh and a known user, the malformed phone and wrong code, the activation sent exactly once across two restarts, the timbre purchase, VIP payment with cancel and WeChat failure, and the recorder "too short" path should all pass as before. The `assertEquals(listOf("activation"), roiEvents())` check after repeated restarts matters most here, because it would expose a wait that no longer idles the host properly.